Menu's layout, key handling and painting are full of bare numbers: the 240×240 screen size, raw device key codes (-5, -2, -1, 21, 22), and a paint method whose switch compares the game's state against alignment constants that have nothing to do with state. Anyone reading it has to guess what each number means, and targeting a different screen size means hunting down every 240. I want these expressed through shared, named values from the canvas base class, with the state-dependent painting clearly keyed on game state. On-screen and key behaviour should stay exactly as it is now.

Today Menu places itself with literal 240s. The ALIGN_* cases compute x and y as 240 minus the menu's width or height, or half of that for ALIGN_CENTER, and the clip is reset to 0, 0, 240, 240 after drawing. Key handling switches on -5, -2 and -1 for fire, down and up, and on 21 and 22 for the two soft keys, which the inline comment explains. The closed-menu branch of paint takes a parameter called posOption, but the callers pass the game state, and the switch labels it with ALIGN_CENTER, ALIGN_BOTTOM_LEFT and ALIGN_BOTTOM_RIGHT. That only works because the numbers happen to line up, and it reads as if painting depended on alignment.

The fix is to lean on LoopCanvas. GameScreen, MenuScreen and Menu all need the same screen dimensions, key codes and state values, so they belong in one place that every canvas already inherits from. Menu is not a canvas, so it uses the qualified names LoopCanvas.SCREEN_WIDTH, SCREEN_HEIGHT, FIRE, UP, DOWN, KEY_GAME_A, KEY_GAME_B and the STATE_* values. I could keep local constants inside Menu, but then the screen size and key codes would be defined twice and could drift apart. I rename paint's parameter to state and label the cases STATE_IDLE, STATE_RUNNING and STATE_PAUSED. Judging by the old pairing, idle probably replaces ALIGN_CENTER, running replaces ALIGN_BOTTOM_LEFT and paused replaces ALIGN_BOTTOM_RIGHT, so each state keeps its current image.

Equivalence is the main edge case. Switch labels must be compile-time constants, so these have to be static final ints. More importantly, LoopCanvas probably extends Canvas, which already has UP, DOWN, LEFT, RIGHT and FIRE as game-action values. Those are not the device key codes -1, -2, -3, -4 and -5. I need to confirm LoopCanvas defines its own FIRE, UP, DOWN, LEFT and RIGHT that shadow the inherited ones with the raw codes. Otherwise Menu's switch and GameScreen's default keyCodes would silently stop matching. The STATE_* values must likewise equal what GameScreen stores in state, which was 0 for idle and 2 for paused. The existing comment about -5, -2, -1, 21 and 22 can stay as documentation of the underlying codes.

Around Menu, the same cleanup should reach the other callers so nothing is left inconsistent. In GameScreen that means the repaint bounds, the corner tap areas in pointerPressed, the soft-key commands, the state comparisons and the default keyCodes. It also means passing Menu.ALIGN_CENTER instead of 0 to the Menu constructor, which is only a no-op if ALIGN_CENTER is 0, so that needs checking. In MenuScreen it means the width and height used to paint. The Font.getFont(0, 0, 0) calls in GameBoard and the player form become FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, which should be the same zero values.

A test should pin down that nothing moves. Menu positions for each ALIGN_* option should match the old 240-based arithmetic. Key codes -5, -2, -1, 21 and 22 should still toggle, navigate and close the menu as before, with left, right and up still mapped in keyCodes. The closed menu should draw the middle image when idle or paused and the alternate right image when running, if one is set.